The `invoke` method of `RetrofitServiceProxyHandler` names its parameters `o` and `objects`, which hides what they hold. They should carry the conventional `InvocationHandler` names so the proxy and argument values are obvious to anyone reading or maintaining the class. Behaviour must not change.

Right now `invoke` takes the proxy instance as `o` and the call arguments as a nullable array called `objects`. It forwards that array to the real service from `getRetrofitService()` in one of three ways. For an `Observable` return type the call is wrapped in `Observable.defer`. For a `Flowable` return type it is wrapped in `Flowable.defer`. Any other return type is invoked directly. The names say nothing about what the values are, and `objects` is easy to misread as the service's return values instead of the method arguments.

I'll rename the parameters to `proxy` and `args`, matching the `InvocationHandler` interface, and update the three places that pass `args` to `method.invoke`. This is purely a rename. The `@Nullable` annotation, the `final` modifiers, the declared exceptions and the branching all stay as they are. The deferred lambdas still capture the same effectively-final array, so nothing in the runtime behaviour changes. No new test is needed beyond the existing proxy tests still passing.